The flavor group detector still uses our in-house MultiValueMap, CompiledQuery and LazyRowList helpers. Loading detection rules means manually checking the thread, running a raw query and wrapping the cursor ourselves. We want the detector to use standard library types for its keyword cache and for the rule query, so this class no longer depends on the custom helpers and is easier to maintain.

Right now keywordCache is a MultiValueMap built over a HashMap with an initial per-key capacity of 3. loadRules builds a CompiledQuery from the DetectionRule DAO's query builder, calls checkThread, pulls the database from query.dao, runs rawQuery with query.sql and query.parameters, and wraps the resulting Cursor in a LazyRowList through query.daoAccess. All of that re-implements what greenDAO's Query already offers. I'm switching the cache to Guava's ArrayListMultimap.create(), which gives the same one-key-to-many-values shape. I'm also typing the built query as Query<DetectionRule> and calling listLazy(), which returns a LazyList<DetectionRule>. That should cover the thread check and cursor handling internally, so I don't need to adapt the hand-rolled path.

Other code needs a look. Every put or get on keywordCache has to match the Multimap API. The Guava multimap returns an empty list for a missing key, where the old map may have returned null, so null checks could change meaning. A lazy list holds a cursor, so I need to confirm the loop reaches the end or closes the list. The Cursor import may become unused. A test should load a few DetectionRule rows and check that each group maps to the expected keywords, including groups with several keywords.